This file and the other activities import Volley from a copy of the library kept inside the app's own package tree. The app should use the standard Volley artifact under com.android.volley, so the HTTP stack is the upstream library and not a private fork we maintain.

This file pulls RequestQueue, Response, VolleyError, JsonObjectRequest and JsonRequest from com.pelralia.peanutbaby.volley. Many other activities do the same, with Volley from toolbox in some of them. I want everything to point at com.android.volley, which probably means the Volley dependency is declared in the build and the bundled copy can go. The class names and APIs match upstream, so here only the import lines change. The code that uses them stays as it is. VolleyController in the xinvolley subpackage is app code and stays imported from its current path.

Switching only some files would leave two incompatible Response and VolleyError types in play. That is why every importer moves together, though not the xinvolley helpers such as VolleyController and GsonRequest, which probably extend the toolbox classes. Those helpers still need a look. Once the in-app copy is deleted, a clean build is the real test that no reference to it remains.